When a RecyclerView or ViewPager2 bound with an item binding and a diff config gets a list, then null, then a list again, it stays empty. The items that come back should show again, so that a temporarily cleared list recovers.

In the ViewPager2 setAdapter, the AsyncDiffObservableList lives in the bindingcollectiondapter_list_id view tag. The adapter only gets it through setItems when the list is first created and tagged. When items turn null, the else branch probably detaches the adapter's items, but the tagged list stays. On the next non-null binding the list is found in the tag, so setItems is skipped. The list.update(items) call then feeds a list the adapter no longer watches, and itemCount stays at zero. The same pattern sits in the RecyclerView binding in AdapterBindingAdapters.

I keep the tag, so later bindings still diff against one list. I only move newAdapter.setItems(list) out of the creation block so it runs on every non-null binding, and make the same move for _adapter in the RecyclerView binding. Re-setting the same list on each binding is probably harmless, but I still need to check how setItems treats an identical list. The test binds the sequence items, null, items to both a RecyclerView and a ViewPager2 and asserts that each ends with an itemCount of 2.